Each network action in the app, such as following a cook, liking a recipe, posting a moment or toggling a setting, appears to start its own request queue. Threads then pile up with every tap. These actions should share the app's single queue, so repeated use does not keep growing the thread count.

Where the app sends a follow, like, post or settings update, it probably builds a fresh Volley queue on the spot, for example with Volley.newRequestQueue, instead of using one owned by the application. Each new queue starts its own dispatcher threads and never stops them, so every tap leaks a few threads. I plan to route these calls through one shared queue held by the app and find each place that creates a queue inline. The exact call sites still need a look.

The tests should pin down that thread count stays bounded across a sequence of actions. In the profile test I take volleyThreads() before the first tap on btnEditOrFollow. After following and unfollowing, I assert the count is below that baseline plus 5. The lazily created shared queue may add a few threads once, which the margin allows. Other tests for likes, moment posting and settings toggles get the same check.